ClassDetailActivity and ClassManageActivity each repeat the same steps: look up the App's saved copy of a class, rebuild a TClassCopy from it, and carry over the caller's child ID. Behaviour should not change, but this logic should live in one place so the two screens cannot drift apart.

Right now initData in both ClassDetailActivity and ClassManageActivity does the same thing. It calls getTClassByTClass on App to get a TClass. If one comes back, it saves classCopy's child ID, wraps the TClass in a new TClassCopy, and sets the child ID back on it. The saved class has the school, head teacher and class code. The child ID only comes from the caller, so it has to be carried over. If either screen forgets that step, the child context is silently lost.

I'll put this on App as a method that takes the caller's TClassCopy. It returns a fresh copy with the child ID set, or null when App doesn't have the class. Both screens then just replace classCopy when the result is non-null, and otherwise keep what they were given. When the result is null, ClassDetailActivity still calls updateUI, and ClassManageActivity still skips it. The direct TClass import in ClassDetailActivity goes away. A test should check that the returned copy keeps the caller's child ID and that an unknown class gives null.